Several config classes name loop and local variables `tmp`. In the key-path walk in Config, the variable holds each path element, and a null element marks an argument slot. Readers have to work out what `tmp` means each time. The code needs descriptive names so the path-walking logic reads clearly, with no change in behaviour.

In Config, the loop over `pathIt` stores each element in `tmp`. The loop checks `tmp` twice for null. The first check fills an argument slot from `argsIt`, escaping it with `XMLUtil.escapeXML`. The second check clears `nodeName` after the new `Key` is looked up. Otherwise the loop uses `tmp.toString()` as the next node name appended to `full`. The name `tmp` hides the fact that null has a meaning here. I am renaming it to `pathElement`, which matches the wording of the existing comment about null path elements.

The rename is purely local. The variable is declared inside the loop body, so it cannot clash with anything. It has to be applied consistently to the declaration, both null checks and the `toString` call, or the code won't compile. I'm doing the same kind of rename in the sibling classes, such as DAGSource, DAG, Upgrade and URLSource, so the naming stays uniform. A test should pin down unchanged behaviour: keys built from paths containing null argument slots, and from plain path names, still come out identical.